The feed sorter and the flip pager adapter agree on page layouts through bare numbers: 0 means a single item, 1 a single advert, 2 two items with a slider, 3 two items without media, and 4 a single vertical item. Nothing in the code ties these numbers together, so a reader must work out the mapping from a doc comment, and the two sides can drift apart silently. The local names i1, i2, i3 and tagsArray also hide their meaning. I want the layout codes named in one place and the locals renamed, with no change in behaviour.

Right now sortNewsToFlipItems in FeedItemsHelper builds FlipViewItem pages using literal type codes. Two media items each get their own page, with 0 when the item has exactly one file and 4 otherwise. A media item followed by a text item becomes a 2 page with the text item listed first. A text item followed by a video sends the text item to temporaryStorageList and gives the video a 0 page. A text item followed by an image-only item becomes a 2 page in order. Anything else becomes a 3 page. A video that arrives with an empty buffer also gets a 0 page at once. The adapter's getView switches on getObjectType with cases 0 through 4, and case 1 inflates the advert layout.

The problem is not a wrong result. It is that the meaning of each number lives only in the adapter's class comment and in the helper's inline comment ("code 0 for a single file, 4 otherwise"). If someone adds a layout or renumbers one, the compiler cannot catch a mismatch between producer and consumer. Naming the codes on FlipViewItem gives both sides a single shared source. The names are TYPE_SINGLE_ITEM, TYPE_SINGLE_NO_MEDIA, TYPE_TWO_WITH_MEDIA, TYPE_TWO_NO_MEDIA and TYPE_SINGLE_ITEM_VERTICAL. I could use an enum instead, but the adapter switches on an int from getObjectType and the FlipViewItem constructors take an int. Static final int constants keep those signatures and stay valid as case labels, so that is the smaller step. The constants must keep exactly the values 0 to 4. Anything else that stores or compares object types probably still uses raw ints, and it needs a look before I assume it is all covered.

Alongside that, I rename the locals. In the sorter, i1 and i2 become first and second, which reads naturally against the branch that deliberately puts the second item first. In buildTagsListString, tagsArray is a String and not an array, so it becomes tagString. The loop counter i3 becomes a plain i. These renames are purely local.

The edge cases I must not disturb are all in the sorter's ordering. The media-then-text branch passes the text item first into the two-item constructor, while the text-then-images branch keeps the original order. The text-then-video branch pushes first into temporaryStorageList, not second. The buffer is cleared after every pair. The single-video shortcut when the buffer holds one item also stays. In buildTagsListString, the "ky" language check selecting getKg_title, the lone-tag shortcut and the space separator all remain as they are.

The rest of the work is on the other side. The adapter's case labels switch to the same constants, and its class comment should name them instead of listing numbers. The helper's inline comment about code 0 and 4 should name the constants too. Nothing in this helper produces the advert type, so that constant is used only by the adapter.

A test should pin down the type of each page sortNewsToFlipItems produces for every pairing. That covers two single-file media items, a multi-file media item, media then text (checking item order too), text then video (checking the text item is held back for the next call), text then images, and two text items. Asserting against the constants and also against the literal values would catch an accidental renumbering. For buildTagsListString, checks for an empty list, one tag in "ky" and another language, and several tags joined by spaces would confirm that the renames changed nothing.